CallbackDispatcher always requests one fixed address on this machine, so a test cannot point it at its own local server. That makes it impossible to check that dispatch returns at once and does its network request on a background thread. Please make the target address settable from tests.

Right now dispatch starts a one-off thread that runs an HttpGet against a URL literal inlined in the call. Any status other than 200 ends the thread before any callback method runs. Because the address is a literal with no port, a test cannot steer the request to a server it controls. So there is no way to check the promise in the class comment that dispatch returns at once and that all network I/O runs on the new thread.

I'll move the URL into a package-private static field, s_url, that keeps the same default value, and have the thread read that field. That is the smallest change. A constructor or method parameter would be heavier, because dispatch is static and callers would have to change. The thread reads the field when it runs, so a test must set it before calling dispatch.

The test should start a loopback server on an ephemeral port and set s_url to that port. The handler should hold its reply until the test releases it. The test then asserts that dispatch returns before the server has answered, and that the request does arrive within a timeout.